Endpoint lookups across the app pass bare numeric codes such as getUrl(142) and getUrl(141) to UrlFactory. Nobody can tell which API a call reaches, and a wrong number fails silently. Every call site should name its endpoint readably, with no change in behavior.

This activity loads a virtual-goods detail by appending id to the URL for code 142. On the non-special redeem path it posts the id to the URL for code 141. The numbers say nothing about which endpoint they mean. The same habit appears in the withdraw, mine, classroom, Q&A, score mall, clipboard update, bookshelf and gift-package screens. I give each code a named constant on UrlFactory, such as CODE_API_RANK_GOODS and CODE_API_RANK_GOODS_PAY, and use the constant at every call site. That is better than a comment beside each literal, because the compiler then holds the name and the value together. I keep getUrl's signature as it is, so callers only swap the argument and the request flow stays untouched.

The risk is a constant bound to the wrong number. Each one has to equal exactly the literal it replaces: 142, 141, 98, 129, 128, 8 and the rest. The detail call still concatenates id directly, so only the base lookup changes. A test should assert that each constant's value matches the old code, or that getUrl returns the same string for the constant as for the old literal.